Opening the bid review screen for a listing that has no service times selected yet crashes it, because it assumes at least one time slot exists. Users should be able to open the review with no times chosen and still see the service name, with empty time rows and day columns that start from today. A checked final slot must still show on its own day as before.

In setView, the starting date comes from parsing FromOfList.get(0), and the devtag log parses that same element again. Further down, the header text and the moon value take fromTimes.get(0).substring(8, 11), which is the day plus a trailing space. With an empty list, each of these calls get(0) and throws. The doc comment even says the lists must be non-empty. That assumption no longer holds, since a user can reach the review before picking any times. The natural fallback is to anchor the day columns at today with new Date() when FromOfList is empty, and to leave the day prefix and moon as empty strings.

I'll guard each get(0) with an isEmpty check instead of returning early. That way the rest of setView still runs: the day columns are filled and the time texts stay blank. The log should print the date already computed and the whole list, not parse again. I also need to update the doc comment. The test should open the hub with no Tapplication.time1s set, go to the review, and check that ser_name shows the service name and time_Text1 is empty. It should then set times and run the existing checked-last-slot case from the same hub.